The API client treats some broken replies as good data, or stays silent about them. When the server answers with an error status such as 404 or 500, the error page goes to the success callback as if it were data. A reply with no body produces no callback at all, so the caller waits forever. A read that breaks partway through hands back a truncated string as the full reply. Once stop() is called, every later request is silenced for good. All of these cases should reach the failure path so the app can retry or show its error. After a stop, new requests should deliver results again.

Today convertStreamToString catches an IOException, prints it, and returns whatever text it has built so far. The caller cannot tell a cut-off body from a complete one, and the parser is probably what fails later, if anything does. In the worker I check the status line only for debug logging. Any status, 404 and 500 included, then falls through to reading the entity, and an error page is passed on as content. When getEntity() returns null, the if simply skips, and no callback of any kind fires. The static running flag is set to false by stop(), and nothing sets it back to true, so one stop() mutes every future request.

The simplest fix is to raise every one of these cases as an exception inside the worker's try, because that try probably already sends exceptions to the failure callback. I want one failure route, not a callback call added at each spot. So convertStreamToString rethrows after printing and declares throws IOException. A status of 300 or more throws HttpResponseException with the code and reason phrase. A missing entity throws IOException("No response body"). I considered checking for exactly 200, but any 2xx is a real answer. A 3xx that reaches this point probably means a redirect was not followed, so 300 or more is the right cut-off. For running, I set it to true at the top of connect(). Then stop() still silences the requests already in flight, while the next connect starts fresh. I need to rewrite the Javadoc on running and the comment in convertStreamToString to match.

One edge case: setting running inside connect happens even when apiAddress is null, and that path's failure callback runs on the caller's thread. That is fine. I also need to check that the gzip branch still closes its stream after the read throws, and that the outer catch really does cover HttpResponseException.

Tests should use the stub server. An error status has to reach the failure path and show the api_error dialog with keep-screen-on cleared. A content page that comes back malformed should be asked for again, and the categories list should still be requested only once.